Changing an order's price in the order detail screen fails on devices whose language writes decimals with a comma, such as German. The entered price, for example 60.5, should reach the server as 60.5 whatever the device locale, so the price adjustment works for every user.

In OrderDetailFragment, once the input falls between minPrice and maxPrice, I build a DecimalFormat with "###.00" to keep two decimals. I then feed the formatted text back into Double.parseDouble before calling mPresenter.change. DecimalFormat takes its symbols from the default locale. Under a comma locale, 60.5 formats as "60,50", and parseDouble throws NumberFormatException, so no adjustment is ever sent. The fix is to give the format a fixed point decimal mark by passing DecimalFormatSymbols for Locale.US. I could replace the format-then-parse round trip with real rounding, but that is a bigger change. Fixing the symbols keeps the current output and matches what the price getter in CalculateModel now does.

A test should set Locale.GERMANY as the default. It should enter "60.5", confirm the dialog, and check that the adjust request carries price 60.5. The test must restore the previous locale afterwards.